Terrain mesh code, tile-store handlers, tile sets and decoders all use the concrete `com.luciad.shape.Bounds` type for bounds parameters and fields. Callers that hold other bounds implementations cannot pass them in without converting. These signatures should accept the `ILcdBounds` interface across the codebase so any bounds implementation works consistently.

In TerrainMeshBuilder, `boundsContain` and `isCompatibleReference` take the elevation source's extent as a concrete `Bounds`. The same pattern runs through the codebase: `TileSetVisitor.apply`, `ImageTileProducer.render`, the `writeAsync` overrides in `CipherCoverageStore` and `CompressedCoverageStore`, and the constructors of `TerrainTile`, `ElevationPyramid`, `VectorCoverageMetadata` and `SingleLayerTileSet`. This ties every caller to one implementation class. In this file the methods only check reference types and read the bounds, so the interface probably suffices. I'll confirm that nothing in their bodies calls a method that exists only on `Bounds`.

I won't convert at the call boundaries or add overloads. Instead I'll change the declared types to `ILcdBounds` everywhere, so overriding methods and the interfaces they implement stay in step. An override that kept `Bounds` would stop overriding and would fail to compile under `@Override`. That means `TileRenderer`, the tile-store handler base and `ImageModel.renderTile` probably need the same change, and I'll need to look at them. The WMTS decoder assigns `model.getBounds()` to the local variable, so that local must become `ILcdBounds` too. The main test is that everything compiles. A terrain-mesh test that builds against a non-`Bounds` bounds object would lock in the wider signature.